The menu-building code still depends on a home-grown stream helper and on an older set of menu builder classes, while the rest of the menu code is moving to the common stream library the project already uses. Keeping two stream APIs and two builder families means duplicated logic, mismatched method names and code that stops compiling once the old pieces are dropped. The factory methods on MenuModel should build their menus through the current builders and the shared stream library, with the same menu contents as today for file, multi-selection, folder and browser menus.

MenuModel is a collection of static factories. createFileMenu and createExtendedFileMenu hand off to builders.FileMenuBuilder and builders.ExtendedFileMenuBuilder. createBrowserMenu constructs a BrowserMenuBuilder. The offline check in the multi-file path goes through ItemStream.of(...).anyMatch. Some sibling builders, SelectionMenuBuilder and BatchMenuBuilder, are being moved off their own Flow2 helper at the same time. Once those old helpers and builder classes are gone, MenuModel is the piece still tying the project to them.

My plan is to point the factories at the current builders. createFileMenu goes to app.menu.MenuBuilder. createExtendedFileMenu goes to app.menu.SelectionMenuBuilder, which takes the same seven arguments in the same order. I need to confirm MenuBuilder.buildMenu has the exact five-parameter signature the old FileMenuBuilder had. For createBrowserMenu, a separate builder that takes the same four arguments adds nothing, so I delegate straight to createFileActions. I still need to check that createFileActions produces what BrowserMenuBuilder did, because the browser menu would otherwise change silently. The ItemStream call becomes Stream.of(...).anyMatch from com.annimon.stream. In the sibling builders, Flow2's hasMatch maps onto anyMatch.

A few calls in MenuModel use names that the types they are called on probably no longer offer under the newer API. emptyFileAllowed.appliesTo(file) becomes test(file). loadKey.isActive() becomes isEnabled(). file.isRestricted() becomes !file.isReadable(). The last one is the one I am least sure about. The download gate reads "hidden path and not readable", and the comment says download is disabled only when the file is also restricted. I have to verify that "restricted" and "not readable" mean the same thing on FileInfo2. If they drift, download would be enabled or disabled for the wrong hidden files. The same care applies to isEnabled versus isActive, because it decides whether a key file falls back to the reduced selection menu.

Edge cases come from the stream semantics. anyMatch on an empty list is false, so an empty selection still counts as "none offline" and keeps download and share available. The isCopyable doc comments in the sibling builders depend on allMatch being true and anyMatch being false for an empty list, and the Stream library behaves that way. The lambda in MenuModel casts to FileInfo2 because hasOfflineFiles is a raw list; that stays as it is.

Alongside this, SearchContentModel swaps its relay calls for PublishSubject.onNext and makes its signal types non-null. That is consistent, since emitFileInfo and emitRemoteFile only ever take a non-null FileInfo2. Tests should pin down a few things: the menu item lists produced by createFileMenu, createExtendedFileMenu and createBrowserMenu for representative inputs; a hidden, unreadable file versus a hidden, readable one for the download flag; a key file with the manager disabled getting only the selection items; and a mixed selection containing one offline file suppressing download and share.